The static field on CardGame named `position` does not hold a position. It holds loot: a unit drops it there when it picks up, and the unit that is displayed later takes it back. The name sends readers the wrong way when they work on the loot hand-off between CombatUnit and CardGame. Give the field a name that says what it holds. Keep the behaviour exactly as it is: when the loot is stored, when it is cleared, and when it is handed over.

At the moment `CardGame.position` is a static int that is used only as a parking slot for loot. In CombatUnit, when `canPick` is true, `carriedLoot` is copied into it and then zeroed. Later, in the drawing branch where a positive score is shown and the maxBid/mode condition holds, any positive value is moved back into `carriedLoot` and the field is reset to 0. CardGame also sets it to 0 together with `potTotal`, `currentBet` and `lapCount` when a round is set up. The comment next to it already has to say "Loot parked in CardGame.position", which is a sign the name is wrong. I'm renaming it to `pendingLoot` because it holds loot that is waiting to be claimed. The other option is to keep the name and add more comments, but that leaves every reference still misleading.

This is a rename only. Every assignment, the `> 0` guard and the reset keep their current meaning, and I'll update the comment so it names the new field. The field is package-private and static, so I need to search the project for any other reader of `CardGame.position` before renaming it, and check that no local variable or other class field called `position` gets caught up in the rename by accident. No new test logic is needed. What matters is that the code compiles, and that loot picked up by one unit still reaches the next unit shown and is cleared at the start of a round.